When a pasted string or a typed digit overflows the remaining verification-code boxes, the boxes get the first characters and the rest are dropped. So a new digit typed into a full last box disappears. The boxes should keep the characters that end at the cursor, i.e. the most recently typed.

When a box's text grows past one character, the code spreads it one character per box, starting at box index and character 0, and stops when it runs out of boxes. That is fine for a paste that fits. If there is more text than free boxes, the tail is cut off. With a digit typed into an already-filled box, the new digit lands at the cursor. If that box is the last one, its old digit stays and the new one is lost, which is backwards from what the user expects.

I want the run to end at the cursor position. That position is mEts[index].getSelectionEnd(), and the free boxes number CODE_LENGTH - index, so the start character is the selection end minus that count, clamped at zero. I keep the existing loop bounds on text length and box count and only change the start. A test should type into the full last box and expect the new digit. It should also paste an overlong string with the cursor at the end and expect the trailing characters. A short paste should still fill from the first character.